Enroll and the other activities still cast the result of findViewById to TextView, Button, EditText or ImageView. The casts are no longer needed, and the IDE and lint flag them as redundant. They should go, with no change in behavior, so the code reads cleaner and the warnings stop.

In Enroll's onCreate, the TextViews TUserType and TUsername are obtained with an explicit (TextView) cast on findViewById. The fields BnextFragmet and BprevFragment get a (Button) cast the same way. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I drop them and keep the declared types, so the compiler still checks the target type. The views resolved, the IDs used, and the listeners attached afterward all stay the same.

The same cleanup applies across the other activities. That covers dropping parentheses around findViewById calls before setOnClickListener, and removing .toString() calls on values that are already Strings, such as getAbsolutePath and prefs.getString. None of this should change runtime behavior. A build plus a quick launch of Enroll, checking that the name and account type labels show and the next and previous buttons still respond, is enough to verify it.